Across the activities, including talep_fis, the calls to PrintSettings.showSnackbar pass a bare 0 as the duration. Nobody reading the code can tell how long the message stays on screen without checking the Material library. The calls should state the intended long duration by its library name, and what users see should not change.

In talep_fis, two error paths call PrintSettings.showSnackbar with a literal 0. One is the JSONException handler and the other is the outer catch that reports "FişYukleme" with the message, line number and cause. Helpers like this probably pass the int straight to Snackbar.make. In the Material Snackbar class, 0 is the value of LENGTH_LONG, so these messages already show for the long duration. The problem is that the code does not say so. A later reader could take 0 to mean "no duration" or "short". I will import the Material Snackbar class and use its LENGTH_LONG constant. That keeps the value the same and makes the intent clear. Adding a constant inside PrintSettings would also work, but the library constant is the standard name.

The same replacement has to happen in every activity that uses the literal, such as sayimfis, malcikis, sevkiyat and malgiris. That covers both the permission-denied messages and the exception handlers, so the codebase stays consistent. I still need to check how showSnackbar uses the duration argument. A test should confirm that each message still shows for the long duration.